The favourites tests assume the seed marketer (user 1) has exactly one favourite shop, one favourite service and one favourite goods, each shown as the only row on its tab. They then check the collect tables by position or by emptiness. When other tests or seed data add favourites to the shared store, these tests break even though the screen behaves correctly. I want them to find the seeded shop, service and goods by name. After a removal they should confirm only that this one favourite is gone and that the others stay. The suite should not depend on row counts or ordering in the store.

Today the `tab` helper clicks a tab and waits until the tab's list has exactly n children, with every call passing 1. The tests then take `getChildAt(0)` as the row under test and run `texts` over the whole list. The removal tests wait for the child count to drop to 0. Then they assert that `collect_shops` for user 1 is empty, or that the first `collect_goods` row for user 1 holds a particular goods_id. All of this is tied to the exact contents and order of the stub store. Related tests such as ServiceDetailTest and TuanGoodDetailTest are moving away from hard-coded counts like "1条评论" or a count of four recommendations, and from indexed cart rows. That suggests the shared data is growing, and this file would break for the same reason.

The root cause is that the tests identify things by count and position rather than by identity. So I'll change `tab` to take the text of the expected row and wait until a row containing that text appears. A small `row` lookup walks the list's children and returns the first whose `texts` contains the string, or null. `remove` only needs a `View`, so it stops casting to `ViewGroup`.

I'll add a `collected(table, key, id)` check over `Store.where(table, "user_id", "1")` that asks whether any row has that id. Then removal assertions say exactly what matters: shop 3 is no longer collected, goods 9 is gone while goods 1 remains, and the reverse for the goods tab. I could have kept the count logic and read the expected count from the store. But the screen may render differently from the raw table, and a count still tells nothing about which row was deleted. Matching by name is clearer.

There are edge cases to watch. `tab` re-queries `a.findViewById(list)` inside the wait rather than capturing it once. That covers a list that is not there right after the click. It means the returned ViewGroup is the one current when the row appears. For removals I wait until `row(rows, name)` is null on that same ViewGroup, so the list must update in place. That holds with the current child-count approach too. Text matching is a substring check, so a name that is a prefix of another favourite could match the wrong row. The seeded names are distinct enough, but this is worth remembering if the data grows. The service removal test already waited on the store rather than the view, and I keep that. Its waitFor changes from "no collect_goods row for goods 9 at all" to "user 1 no longer collects goods 9", which is narrower and right if other users collect it.

The shop and service list tests now check detail text on the matched row alone: category and district, average price, prices and group price. It no longer searches the whole list, so a match can't come from a neighbouring row. The click still goes to the same row, and the started-activity checks stay as they are: shopId 3, ServiceDetailActivity 9, TuanGoodDetailActivity 1.

Nothing outside this file needs to change for it, and inside it the only new import is `View`. Other test files are being hardened along the same lines. The tests should pin down that the named favourite appears and opens the right detail screen. Deleting it must remove exactly that record for user 1 and leave the user's other favourites collected.